Medication reminder scheduling no longer builds against the updated local plan store, alarm intent and network callback APIs, which now treat plan data as possibly absent. Rescheduling should still work when no cached plan exists, clearing old alarms and scheduling nothing, without changing alarm behaviour.

Today `reschedule` takes a non-null `MedicationPlanSyncBean` and defaults it to `MedicationPlanStore.loadPlan()`. That loader probably now returns null when nothing is cached, just as `fetchPlan` in the coordinator now receives a nullable bean from `onDataResult`. So the parameter has to become nullable. The function already calls `cancelAllScheduled()` before any check, so a missing plan still clears old alarms. I need to confirm that the later empty-plan check treats null like an empty plan and returns a result with nothing scheduled, rather than dereferencing the plan.

The alarm intent builder's flag is now called `playAlarmAlert` instead of `showAlert`, so I pass `true` under the new name and the alarm behaviour stays the same. The coordinator handles the rest: `AppMMKV.token`, `nextReminderAt.orEmpty()` and the nullable `onDataResult` parameters. A test should pin down that rescheduling with a null plan cancels existing alarms and reports zero scheduled, and that scheduled occurrences still request the alarm alert.